Looking up zones by number can hand back cached zone rows no matter how old they are. The lookup should work like the lookup by id, so that rows last updated before a given time count as missing. Callers can then tell stale cache from fresh data and refetch.

Today findByNumber takes an id and returns zones with that number whose id is greater than it, in ascending id order. That is a paging cursor, not a freshness check. A caller that wants to know whether its cached zone for a number is current gets any stored row back, however stale. The task refers to findById filtering on the updated column, so I can make findByNumber match it. It will take a time and keep only rows with updated strictly greater than that time. I will drop the ordering, since the query is no longer meant for paging.

The parameter now means a timestamp, not an id. Every caller that passes an id or paging cursor needs a look and must switch to a cutoff time in the same unit findById uses. Callers that relied on ascending order, or that take the first match, should also be checked. A test should pin down three cases: a row updated after the cutoff comes back, an older row gives an empty list, and a row updated exactly at the cutoff is left out.